When the reminder switch is toggled on the training plan schedule screen and on the edit plan screen, the reminder settings container should grow open and shrink closed as it appears and disappears. It should not slide in and out. The animation should feel consistent with how collapsible sections behave elsewhere in the app.

Right now the checked-change listener in TrainingPlanScheduleController calls SlideAnimationHelper.slideIn when the switch turns on and slideOut when it turns off. It passes a MyReminderContainerAnimationListener tagged ANIMATION_VISIBLE or ANIMATION_GONE. EditDynamicPlanController does the same thing with its switchLinearLayoutContainer. The wanted behaviour is a height-based reveal rather than a slide. I'll switch both call sites to SlideAnimationHelper.expand and collapse, keeping the same container and listener arguments. That way the existing visibility handling in the listener keeps working. Editing both controllers together keeps the two screens in step.

I still need to check that expand and collapse take the same (view, listener) arguments and fire the listener callbacks the same way slideIn and slideOut do. If collapse doesn't end with the view at GONE, the ANIMATION_GONE listener has to handle that. Rapid toggling mid-animation is worth checking too. A test should confirm that toggling on leaves the container visible and toggling off leaves it gone, on both screens.